Several view-building classes set gravity with bare integers such as 8388613, 17, 16 and 1. Readers have to look these numbers up or depend on comments to know what they mean. Gravity values across the UI code should be readable at a glance, with no change in layout behaviour.

In ActivityDialogBuilder, the character counter under the edit text ("0 / 280") calls setGravity(8388613). That number is the value of Gravity.END, so the counter is end-aligned, which respects layout direction, rather than pinned right. The same pattern runs through the other UI classes. They use 17 for CENTER, 16 for CENTER_VERTICAL and 1 for CENTER_HORIZONTAL. One adapter even needs a comment to explain that 17 means centred. I want the named constants from android.view.Gravity instead.

The constants compile to the same ints, so behaviour should not change. I need to add the Gravity import wherever it is missing. I have to map each number with care, because 8388613 must become END and not RIGHT, or RTL layouts would break. Layout-param gravity fields change the same way as setGravity calls. No new test is needed. An existing layout or screenshot check should still pass unchanged.